The request plumbing uses names that mislead about what things hold. In DataManager, the PackageWhitelist field is called `requester`. The request body provider is called `parser`, both on RequestInfo and locally. The task's CacheStore reference is named as if it were a listener, and its in-flight request id is just `requestId2`. Rename these so the code says what each value is, and keep behaviour unchanged. Callers setting the RequestInfo body field must use the new name.

Right now DataManager keeps a PackageWhitelist in a field named `requester`. It copies `info.parser`, which is a BodyProvider, into a local `requestParser` and hands it to Utils.AsyncTaskExecute as the request body. Nothing about that value parses a response, so I'm renaming the field on RequestInfo and the local to `body`, and the whitelist field to `packageWhitelist`. RequestInfo's field is public, so every place that assigns `parser` needs updating in the same change. I still need to search the project for those call sites. A Java compile error will catch any I miss.

RequestTask has the same kind of problem. `listenerRef` holds a CacheStore, so it becomes `cacheStoreRef`. `requestId2` becomes `sentRequestId`. The constructor also sets up a throwaway null WeakReference before the real one, and I'll drop it. While I'm there, the headers map is built empty and then overwritten, so I'll assign it once. The bare case 120 becomes NetworkManager.EVENT_DONE, which I should check has that value. Behaviour must stay identical, so no new test is needed. Existing tests should still pass: cache hits deliver without sending, cancel clears the id to -1, and the body still reaches AsyncTaskExecute.